Sync classes hold the database handle from DatabaseManager.getDatabase through a DatabaseTransaction type that is imported from several different packages (app.transaction, storage, app.storage, app.sqlite, sqlite, database). The wanted outcome is that every caller uses the standard AndroidX SQLite database type, so the code builds consistently and transaction handling works the same everywhere.

In this class, two places take the handle from DatabaseManager.getDatabase(context) and store it as a DatabaseTransaction imported from app.transaction. One calls beginTransaction just before a try block around the loop over apps. The other, in the stale-row pass, only declares the handle for now. Across the sync code, the same name comes from several packages. That is probably why the build and the meaning drift. The fix is to type the variable as androidx.sqlite.db.SupportSQLiteDatabase and import that in place of the old type. I change only the type, not the transaction calls, because beginTransaction and, probably, the matching success and end calls keep the same names on the AndroidX interface.

The risk is any method used on db further down, such as delete or insert with ContentValues. Its signature on SupportSQLiteDatabase may differ from the old wrapper, so I still need to check those call sites in this class. DatabaseManager.getDatabase must also return a SupportSQLiteDatabase. That return type belongs to a related change in DatabaseManager, which I still need to confirm. The other sync classes move the same way, BatchRecordSaver also switches from DBase to DatabaseManager, and a few classes have their ViewInflater import moved to app.view. For tests, I would check that a failure during a batch rolls back and stores no partial rows, and that stale rows with differing state dates are still queued for deletion.